Every Robolectric test that opens one of the older activities repeats the same setup by hand: prepare the device, build the intent, build and set up the activity, then let it settle for two seconds. Copies have started to drift, and small view helpers are duplicated across files. One shared way to open these screens is wanted so the tests stay short and consistent.

In fieldPushIsTurnedOnOnTheServer, the test calls StartApp.prepareDevice, makes an Intent for ReferenceVIPServiceActivity, runs Robolectric.buildActivity(...).setup().get() and then StartApp.settle for two seconds before it looks at the push grid. KRFreeReadListActivityTest, ColumnArticleActivityTest, MyTradeActivityTest and KRSpecialColumnDetailActivityTest contain the same sequence almost word for word. ColumnArticleActivityTest and KRSpecialColumnDetailActivityTest also each keep their own private text helper that casts a view to TextView. I want one helper class in com.ixratia.boss.ui with an open method that takes the Intent and returns the typed activity, plus a shared text method. Taking the whole Intent rather than a class and extras keeps putExtra calls like extra_goods_id and column_id at the call site.

Here the helper has to cover device preparation, because this test no longer calls prepareDevice itself. Tests that log in first, such as ColumnArticleActivityTest and MyTradeActivityTest, still call prepareDevice before logging in. I still need to confirm that a second prepare inside open does not clear that login. After the change the Robolectric import goes away. I still need to check whether StartApp and Duration are used anywhere else in this file. The test should keep asserting that R.id.push_container is VISIBLE once the screen has opened.